The CountDownTimer relies on an unclear logging class, `j_2`, and on a countdown observer type that should be replaced by the project's shared progress listener, `app.listener.ProgressListener`. Callers should attach a `ProgressListener`, get `onProgress` with the remaining seconds on each tick and `onFinish` at zero, and the timer should log through the standard Logger. The aim is a readable timer that fits the shared listener type.

Today the timer holds an `OnCountDownObserver` from `app.common.listener`. In `doIntervalFinish`, once `mTotalSec` is zero or below, it clears `mCanGo`, calls `onFinish` on the observer if one is set, and logs "到时间============" through `j_2.c`. Otherwise it calls `onProgress(mTotalSec)`. Elsewhere `j_2` calls are replaced by Orhanobut's `Logger`, so `j_2` is that logger. Elsewhere the Orhanobut `Logger` now takes over logging, with its adapter registered in the application setup, so I call `Logger.i` for the finish message. Its varargs signature matches what `j_2.c` took. I will keep that call as it is.

I swap the field and setter parameter over to `ProgressListener` and rename the field to `mProgressListener`. I keep the public setter name `setCountDownObserver` so callers still compile, but every caller now has to pass a `ProgressListener`. I need to check that each of them implements both `onProgress(int)` and `onFinish()`, since `ProgressListener` has to provide those. The null checks stay, so a timer with no listener still runs. A test should check two things: when the count reaches zero, `onFinish` fires exactly once and `mCanGo` goes false, and on every earlier tick `onProgress` gets the current remaining seconds.